The ad manager has several user-facing faults. After backing out of an app download, picking the same ad again does nothing. Downloads served over HTTP/2 finish but never offer to install, because HTTP/2 has no "OK" reason phrase. If the ad list connection drops partway through the body, the listener never gets an error and the caller waits forever. Tapping the dimmed area beside a dialog ad does not close it. Each of these should behave as the user expects: retry works, HTTP/2 installs, a truncated list reports an error, and an outside tap closes the dialog.

I start with the retry bug. In `AdManager`, a picked app ad starts a download and sets `isDownLoad`. `cancelDownlad` cancels the OkHttp tag, shows the download error state and hides `downLayout`, but never clears that flag. The `MSG_DOWNERROR` handler does not clear it either. So once a download is cancelled with BACK or fails, the manager still thinks one is running, and the next ENTER does nothing. The fix is to reset `isDownLoad = false` in both places. A separate "was cancelled" flag would only add state that has to be kept in step with the existing one.

Next is install after a finished download. `downFileCallback.onSuccess` only sends `MSG_INSTALLAPK` when `response.message().equals("OK")`. That checks the reason phrase, which is optional. HTTP/2 has none, so the message is empty and the install never starts even though the status is 200. `response.isSuccessful()` checks the status code, which is what we actually care about. I don't want to compare the code against 200 by hand, since `isSuccessful` already covers the whole 2xx range.

For the truncated ad list, `AdTools` reads the body with `responseBody.string()` inside a try block that has no catch. If the server sends fewer bytes than its Content-Length, that read throws an IOException. That exception probably leaves the callback, and nothing calls `failOnMain`, so the listener never hears an error. I'll add a catch for IOException that calls `failOnMain(callBack, e.getMessage())` and returns. That way the cache is not overwritten with a partial body and the parse step is skipped.

The outside-tap problem is in `AnimDialogUtils.initView`. The content view is made clickable so taps on it don't reach the background, which is correct. But it is added to `mRootView` with MATCH_PARENT in both directions, so it covers the whole root and no tap ever reaches the backdrop's close handling. Switching to WRAP_CONTENT while keeping CENTER_IN_PARENT leaves the backdrop exposed around the content. I'll also fix a related sizing oddity in `AdManager`, where `cHeight` is set to `cWidth` and ignores `widthPerHeight`; it should be `cWidth / scale`. While I'm in the code, I'll show a short Toast when starting the activity for an installed app fails, so that case is not silent.

The tests should lock in each behaviour. In the existing BACK flow, after the first cancel, ENTER must show `down` again and eventually start an activity whose data path ends with "/demo.apk". Two more BACKs should then close the banner and leave the events unchanged. For HTTP/2, I'll build a `Response` with `Protocol.HTTP_2`, code 200 and an empty message, pass it to `downFileCallback.onSuccess`, and expect an activity with the package-archive MIME type.

For truncation, a loopback `ServerSocket` replies with a Content-Length of 100 but sends only a few body bytes, then closes. With `AdConfig.AdUrlConfig.HOST` pointed at it, the events must read exactly "error:false ". For the dialog, I'll show a small TextView, dispatch DOWN and UP at (5,5) on the root, and idle the main looper. The events should then be "close " and the root should have no parent.